The card grid dispatch tests assert that a CourseStateReducer built with an event under the wrong number throws ClassCastException. That crash is an accident of how the reducer casts, not behaviour anyone relies on. The tests should cover only the real dispatch paths.

Today CardGridEventDispatchTest checks two things. One is that each number applies its own event. The other is two expected-exception cases: FilterChanged under number 2, and CardsAdded under number 7 (the test name says any other number expects CourseChanged). Both cases build a CourseStateReducer by hand with a pairing the dispatcher never produces. Keeping them ties the reducer to failing with that exact exception, so it could not safely be made tolerant or reshaped. The same pattern appears in the tip, login, awards, scores/settings, auth and history dispatch tests, so I am dropping it everywhere, not just here.

I am deleting the two tests and trimming the class doc so it no longer promises ClassCastException. I am not replacing them with a different expected outcome, because the mismatched pairing is unreachable through the dispatcher. The remaining test still pins down that LoadWithData and CourseChanged, among the others, each reach their own number and give the expected state.